In the date range selector menu, the four week entries (current week, previous week, current and previous weeks, current and two previous weeks) are meant to show their icons as background images. As currently configured, the image path given for each entry probably never reaches its computed style, so the icons fail to appear. Each week entry should reliably show its own icon, and the custom-range entry should fit the same per-entry scheme. The ids and ranges must stay as they are, because each id names exactly one entry.

The page builds a JavaScript array of date range selector entries. Right now every week entry is a generic `AT.DateRangeSelectorImageState`, built with a range object, an `imgSrc` and an id. The day-based entries use `AT.DateRangeSelectorState` with a `describeDaysRange` describer. The custom entry is an `AT.DateRangeSelectorCustomState`, and separators sit between the groups. All the image information for the week entries reaches the generic constructor only through the config object.

That path is probably where the trouble starts. The image-state constructor computes `this.style` as a background-image URL from `this.imgSrc` through `ImageHelper`. Only after that does it call `AT.DateRangeSelectorState.call(this, config)`, which applies the config. So when `imgSrc` comes only in config, `this.imgSrc` is probably still undefined when the style string is built, and the icon URL comes out wrong. The constructor comment says the same thing: `imgSrc` has to be defined on the subclass prototype. I could reorder the base constructor so it applies config first. But the comment also warns that a `style` key in config would then overwrite the computed style. Changing the order would also affect every other subclass that relies on the current sequence. The smaller and more predictable fix gives each week entry its own type with its image on the prototype, so I am switching to `AT.CurrentWeekMenuItem`, `AT.PreviousWeekMenuItem`, `AT.CurrentAndPreviousWeeksMenuItem` and `AT.CurrentAndTwoPreviousWeeksMenuItem`. I am also renaming the custom entry to `AT.CustomDateRangeMenuItem` so every entry that has its own behaviour is named the same way.

I still pass `range`, `imgSrc` and the id in each config. The range objects and id strings stay exactly as they are. The id strings must remain distinct, and nothing in this change touches them. The config `imgSrc` now only repeats the prototype value. Its one risk is disagreement: if a config path differed from the prototype's, the entry's `imgSrc` property and its displayed style would point to different images. So the two values have to match, or the config copy should be dropped later. No entry may pass a `style` key, because it would replace the computed background. The separators and the day-range entries keep their current form.

Several other pieces have to change alongside this. The new constructors need definitions in the JavaScript that this page loads, each with its `imgSrc` on the prototype before the base call. The style helper is being renamed from `getImageColorschemePath` to `getImageColorSchemePath`, so I need to check that every caller uses the new name, or the style string will throw at construction time. Any other code that tests for or builds the old `DateRangeSelectorImageState` or `DateRangeSelectorCustomState` names still needs a look before those old names stop being used here.

A test should build the entries array and check three things. First, each of the four week entries has a `style` whose background-image URL comes from its own gif path. Second, every entry's id equals the expected string and no two ids repeat. Third, the custom entry still behaves as a custom range. Constructing one week entry with a `style` in config would also show that the override behaves as the comment warns, which guards against someone passing a style by accident.